The analytics tracker class builds and sends its hits through calls with one-letter names such as `a`, `b` and `c`, on both the trackers and the hit builders. It is impossible to tell from reading it which call sets a category, a label, a value, a tax amount or a custom dimension, and the code no longer lines up with the analytics library's documented API. I want every hit type to be built with the library's descriptive methods: screen, event, timing, exception, transaction and item. The data sent to both trackers and to Mixpanel must stay exactly as it is.

Right now the constructor switches exception reporting on for `appTracker` and `secondaryTracker` by calling `c(true)`, and only does so when `appTracker` is non-null. `sendScreen` sets the screen name with `a(screen)` on both trackers and builds a `HitBuilders.a_2`. It drains `pendingDimensions` from the end into that builder through `a(int, String)` and sends one built map to both trackers. Event, timing, exception, transaction and item hits come from `HitBuilders.b`, `f`, `c`, `g` and `e`, and every setter and the final build are single letters. The same letter means different things in different places. On the timing builder, `a` is used for both the interval and the variable name, and `b` sets the category. On the event builder, `b` is the action.

The problem is readability and keeping in step with the real API. Nobody can review whether a hit carries the right fields when `.a(price)` and `.a(1)` sit next to each other in the item builder. I expect the surrounding project to be moving to the library's named builder classes too, so this class needs to match. Whatever else must change for that, such as the dependency declaration or any other callers of these letter names, still needs checking across the project.

I will translate each call by what it does, not by its letter. The only reliable guide is where each argument goes. For the event builder, category, action, label and value go to `setCategory`, `setAction`, `setLabel` and `setValue`. The timing builder's `b`, `c`, first `a` and second `a` become `setCategory`, `setLabel`, `setValue(interval)` and `setVariable(name)`. The transaction builder takes the transaction id, affiliation, revenue, tax and currency code. The item builder takes transaction id, name, SKU, category, price, quantity and currency code. The exception builder gets `setDescription` and `setFatal(false)`. The screen builder becomes `ScreenViewBuilder` with `setCustomDimension`, and every builder ends with `build()`. I considered a thin wrapper of my own around the letter names, but that would only add a layer. The library's own names are what readers will search for.

Nothing about behaviour should move. The dimension queue is still drained from the last index down under the same lock. Both trackers still get the identical map, and Mixpanel mirroring stays where it is. The comment in the constructor refers to `c(true)` by name, so I will rename it there too. Its caveat still holds: `secondaryTracker` is never null-checked on its own. The inline comments on the transaction builder stay, realigned to the longer names.

The risky spots are the overloaded letters. If I map one of them to the wrong setter, the code would still compile whenever the types match. For example, swapping `setLabel` and `setVariable` on timing, or revenue and tax on the transaction, would silently send wrong data. I will check each one against the field it is meant to carry.

A test should capture the maps handed to fake trackers and pin down the key for each field. That means category, action, label and value for events, all four timing fields, non-fatal exceptions with the composed description, and the full transaction and item fields including currency. It should also check that both trackers receive the same map and that queued dimensions are sent once and then cleared.